The enrollment flow's result handlers can only be reached through an indirect static route, so the callback classes that dispatch promise results into the enrollment manager cannot call the real handlers. The argument order also differs between the route and the handlers, which is easy to get wrong. Callbacks should invoke the validation, enroll-done and public-key handlers directly, with the enrollment behaviour left exactly as it is.

Today onEnrollmentValidated, onEnrollmentByEnrollDone, onValidatePublicKeyError and onValidatePublicKeySuccess in EnrollmentManager are private. The separate callback classes that receive promise results can't reach them. EnrollmentDoneCallback therefore goes through a static EnrollmentManager.handleEnrollmentDone taking (manager, accessCode, state, result), while the real handler takes (biometryHash, mcode, unused). That indirection hides which value goes where. I'll make these handlers public so the callbacks call them by name. Their bodies stay untouched, so only visibility changes. Package-private would be tighter, but the Kotlin callback probably lives in another package, so public is the practical choice.

The main thing to get right is argument mapping. The callback's state becomes biometryHash and its accessCode becomes mcode, and a null biometryHash must still skip the fingerprint write. AuthenticationManager's dispatch targets need the same visibility treatment. ResultCallback now points at AuthenticationCallback.onExternalIdReceived, and DispatchDoneCallback gets its type argument. I still need to check whether anything else references handleEnrollmentDone before I drop it. Tests should pin the callback's argument order, that onValidatePublicKeySuccess sets currentStep to BANK_CARD_INFORMATION before the callback runs, and that OTP_EXPIRED still surfaces as BAD_SECRET.